The icon base class exposes the same "clear pixels under the shape" transfer mode under three names: clearXfermode, clearMode and Bitmap_XFERMODE_CLEAR. Icon subclasses use them inconsistently. PathIcon uses one alias and YinYangIcon uses another, so a reader can't tell whether these are different modes. I want one name for this constant across the icon code, and the redundant aliases gone from the base class. Clearing behaviour must not change: when an icon is drawn with clear set, its fill and stroke still erase the pixels beneath the shape.

Today BaseIconDrawable defines clearXfermode as a PorterDuffXfermode with PorterDuff.Mode.CLEAR. Beside it sit clearMode and Bitmap_XFERMODE_CLEAR, which are plain assignments of the same object. Its doc comment even says "Transfer modes", plural, which wrongly suggests they differ. PathIcon's drawing code sets Bitmap_XFERMODE_CLEAR on fillPaint and strokePaint before each contour when clear is true. YinYangIcon does the same with clearMode. The behaviour is identical because all three refer to one instance. The problem is only that readers face three names for one thing.

I keep clearXfermode. It describes what the value is, a clearing Xfermode, and it is the one that owns the actual construction. The other two go from the base class, and I fix the comment to the singular. Another option is to leave the aliases in place, deprecated, and only switch callers. I don't think that helps here: the aliases are trivial, and keeping them means the confusion remains. The cost of deleting them is that any other code still using clearMode or Bitmap_XFERMODE_CLEAR will stop compiling. Before removing them I need to search the project for every remaining use, including other icon subclasses I'm not touching right now.

In PathIcon there are many near-identical blocks, one per contour, each setting the xfermode on both paints. Every one has to switch to clearXfermode. So does the method's doc comment, which names the constant in its description of the clear option. In YinYangIcon there are two such blocks. The existing comments explain why the assignment repeats per shape. Resetting the paints (configurePaints in PathIcon, applyOptions in YinYangIcon) drops any xfermode set earlier. That ordering stays exactly as it is; I only change which identifier is passed. I won't merge the repeated blocks into a helper. That would be a separate refactor and could disturb the reset-then-set order the comments depend on.

Because the constant is the same object before and after, the paints receive an identical Xfermode reference. Drawing output should not change in any branch, whether outlineOnly is set or not and whether clear is on or off. The one edge I want to think about is code that compares xfermodes by identity. It would still match, since clearXfermode was always the object the aliases pointed to.

After the rename, a compile of the whole project is the main check. Any leftover reference to a removed alias shows up there immediately. Code in other modules or external consumers extending BaseIconDrawable would also break. It is worth a look whether anything outside this package is expected to use those names.

A test should pin down the user-visible effect. Take a bitmap pre-filled with an opaque colour and draw a PathIcon and a YinYangIcon onto it with clear enabled. Pixels inside the shape must become transparent, and pixels outside it must keep the original colour. The same draw with clear disabled should paint the shape's colours instead. A small unit assertion can also check that the Xfermode on the fill and stroke paints after a clear draw is BaseIconDrawable.clearXfermode. That guards against a future reset wiping it out before a contour is drawn.